In Spider, the hint button can suggest moving a face-down card. It can also count such a card as an available move, so the game doesn't recognise that it is stuck. Hints should only offer cards the player can actually move. When only face-down cards would "fit", the player should get "No moves found" and the game should be treated as lost.

The hint logic makes two passes over the tableaux. The first offers only the head of a same-suit descending run. The second ignores suit and offers the head of any descending run. Both passes walk every card in each tableau, using prevCard to decide whether a card heads a run. Neither pass checks face-down state, so a hidden card whose rank happens to fit onto another pile can be hinted. A hidden five of spades onto a six of spades is an example. The same check probably also feeds the lost-game detection, which would then count a phantom move.

The smallest fix is to skip face-down cards at the top of each loop in both passes. They can't be moved, and they can't head a run. Skipping leaves prevCard untouched, so the first face-up card after the hidden ones still reaches the prevCard == null test and is treated as a run head, which is correct. Whether hasLost relies on the same scan still needs a check. A test should lay a hidden card that would otherwise fit. It should then assert "No moves found" and hasLost. Finally it should give the face-up card above it a real target and confirm the hint's moveCard is that face-up card.